The start command's step list only supports tapping, going back and waiting. When a screen's list is longer than the screen, there is no way to reach the lower items, so they can't be tapped, read or screenshotted. I want a step that scrolls the shown list down.

StartApp parses the -Dsteps value, splits each step on a colon and dispatches in a switch. The cases are "tap", which calls app.tap with the text or id, "back", and "wait", which idles the main looper and settles. The tall phone screen hides the problem for short lists, but a long list still runs past the bottom. Tap finds its target among the shown views, so anything below the fold probably can't be reached. Nothing in the steps can move a list.

I'll add a "scroll" case that takes no argument and calls a new AppDriver.scroll(). The driver method finds the first shown RecyclerView, scrolls it by its own height and then settles, which matches how tap and back finish. Scrolling by one height a step is predictable, and repeated steps can page further. An argument such as a pixel count or a target text would be more flexible but isn't needed yet. Views that aren't shown should be skipped. If no list is found, the step should fail with the current texts rather than do nothing. The javadoc usage string also needs "scroll". A test should run a long list and scroll, then check that items below the first screen appear in the printed texts. It should also check that scroll on a screen with no list fails with the AssertionError.